XmlTree's selection-mode methods do the opposite of what their names say. Calling selectContiguousMode allows discontiguous selection, and selectDiscontiguousMode allows only contiguous selection. Callers get surprising behaviour, and only a comment warns about it. Each method should set the mode its name promises.

Right now selectContiguousMode sets DefaultTreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION and selectDiscontiguousMode sets CONTIGUOUS_TREE_SELECTION. A Javadoc comment admits the constants are swapped relative to the names. The single-selection method just above them is correct. I could rename the methods to match what they do, but the names are the public contract and describe the intent. Renaming would push the confusion onto every caller. So I swap the constants so each method sets the mode it is named for, and I drop the warning comment because it stops being true.

Some callers may have learned the inverted behaviour and call the "wrong" method on purpose. I still need to search the project for every use of both methods and swap any such call sites so the user-visible behaviour stays as intended. A test should call each method and check that getSelectionModel().getSelectionMode() equals the matching constant. It should also confirm that single-selection mode still works.